In single-select option lists, tapping an option sometimes deselects the wrong item or crashes. The previously selected option is taken from a static position that all OptionsAdapter (and OptionsAdapter2) instances share. So a selection made in one question or dialog can clear an option in a different list, and it can point past the end of a shorter list. Each element's or dialog content's single-select behaviour should depend only on its own options. Selecting one option should clear exactly the other selected option in that same list.

Today, when a non-multiselect option is tapped and not already selected, the listener marks it selected. It then reads OptionsAdapter.selectedPosition (or OptionsAdapter2.selectedPosition for dialog content) as "previous". If that is not -1, it unselects element.getOptions().get(previous) and calls notifyItemChanged at that index. That static value is shared across every adapter instance, so it reflects whichever list was touched last. It may point at an unrelated option in this list, or be out of bounds here and throw. The comment even states that the index must be valid for this element's options list, and nothing guarantees it.

My fix is to derive "previous" from the list itself. I scan element.getOptions() (or content.getOptions()) for an entry other than the tapped position whose getSelected() is true, and use that index for both the unselect and notifyItemChanged. Making selectedPosition per-instance is the alternative, but it would still drift from the data whenever options are preselected or rebound. The Options flags are the real state. I keep writing the static selectedPosition, because other code probably still reads it. That needs a look.

Edge cases: if nothing else is selected, previous stays -1 and nothing is cleared. If several are somehow selected, the loop keeps only the last index, so only that one is cleared. The tapped index is excluded, since it was just set. A test should use two adapters with lists of different sizes. It should select in the larger list, then tap in the smaller one, and check that there is no crash and that only the smaller list's prior selection is cleared.